When the app starts through its main activity, the boot decision info is written to a different field than the one the library's Unity activity exposes. Anything reading boot info from there sees an empty or stale value. Every launch path should publish it in one place.

MainActivity extends UnityPlayerActivity directly. Its onCreate calls VkQualityPrestart.decide, sets apiOverride from the decision, and writes decision.info into VkQualityHealth.bootInfo. VkQualityUnityPlayerActivity makes the same decision but publishes into its own public static volatile bootInfo, which starts as "". The result is two sinks for one value, so a launch through MainActivity leaves the activity's field untouched. The new launch tests read only VkQualityUnityPlayerActivity.bootInfo and expect values such as "v.f", "n.e-2", "g.U", "v.U" and "g.h", so they would fail.

I could make MainActivity extend VkQualityUnityPlayerActivity. But MainActivity has its own concerns, such as the toast and the interface it implements, so the smaller fix is to point its write at VkQualityUnityPlayerActivity.bootInfo and import that class. The apiOverride and recordBootDecision calls stay as they are. I still need to check whether anything else reads VkQualityHealth.bootInfo, and probably retire that field. The tests should launch through the package's launch intent after the startup provider runs, then assert the Unity command line and the boot info together.